The distance from a point to a spline segment comes out wrong. Each segment is evaluated over a knot interval that is one knot too early, so the nearest point and distance for a segment refer to the wrong part of the curve. Segment-based distance queries on splines need to match the segment's actual span.

In distanceToSegment, Spline2D takes idx = segment + degree and uses getKnot(idx - 1) and getKnot(idx) as the parameter range. Its own comment says this means a cubic's segment 0 runs from knot 2 to knot 3. For a spline of degree d, though, the first valid segment starts at knot[d], so segment s should cover knot[s + degree] to knot[s + degree + 1]. The current range is shifted back by one knot. For segment 0 it even lands inside the padding region at the start of the knot vector. The fix is to use idx and idx + 1 as the bounds and to correct the comment, with no other logic touched. I considered changing how idx is computed instead, but fixing the two getKnot calls keeps idx with a clear meaning: the knot that starts the segment.

With idx + 1, the last segment reaches one knot further than before. I still need to check that the segment count limits s so that s + degree + 1 stays within the knot vector. I should also look at other methods in this class that map segments to knots and make sure they use the same convention. A test should take a cubic with a known non-uniform knot vector and check that segment 0's nearest point for a query point lies within the knot[3] to knot[4] span. It should also confirm that querying the last segment does not go past the end of the knot vector.